The card list adapter for a card holder's category no longer builds against the project's current libraries. It still imports the old support-library RecyclerView, and its dialog, Realm query and transaction calls go through short methods with unclear names instead of the libraries' documented builder and query methods. A few app-level values are read as properties rather than through their getters. The adapter should compile on AndroidX and the current dialog and Realm APIs, and keep the same behaviour: the "service unavailable" dialog, the artwork lookup, the item ids, and the last-used-card stamping.

Today the adapter builds its unavailable-service dialog through a chain of one-character methods such as ˏ, ˋ, ˎ and ॱ, with a callback typed as MaterialDialog.u2bc. The artwork and card lookups use the same kind of calls on mRealm and on the transaction's Realm, and some results pass through a helper named bu. It also reads mApp.isChineseLocale and mApp.lruSvcIdAtDate as properties, and it casts findViewById results without a type argument. None of these names can be read, and they probably do not match what the dependencies or the app class currently expose. The other screens are being moved to AndroidX and to readable MaterialDialog calls in the same effort, so this file has to follow.

My plan is to map each call to the public method whose position and argument types fit it. For the dialog, a Boolean maps to cancelable, the two font file names to typeface, the error string to title, the unavailable message to content, the OK string to positiveText, and the callback to onPositive with a SingleButtonCallback. The final call becomes show(), which is how the other screens end the same builder. Because show() displays the dialog as soon as it is built, I still need to check that this is right when it runs inside the adapter's constructor. The Realm chains map the same way: where, then equalTo, then findFirst for the single artwork record, and executeTransaction with a Realm.Transaction for the stamping.

I could keep a small wrapper in place of bu, but finishing the card queries with findAll().firstOrNull() gives the same "first match or null" result in plain Kotlin. The existing `is SvcModel` checks already handle a null result, so a missing card or a missing last-used card is still skipped. The `is Map<*, *>` guard on lruSvcIdAtDate also stays, so nothing is reset when no last-used card has been recorded. mCards.ˏ(position) becomes get(position) in both onBindViewHolder and getItemId. getItemId still calls toLong on the id, so a non-numeric id still throws, as its comment says.

I have some edge cases to watch. findFirst returns a nullable result, but artwork.url is read straight away, so I need to check how Kotlin sees that type. The method is named updateCardToDateAsync, yet it will call executeTransaction, so I should check whether the old call ran synchronously or asynchronously. The Date is taken before the transaction starts, and that stays the same. The findViewById calls need an explicit View type argument before the cast, because the generic signature can no longer infer a type from the cast alone.

Outside this file, the app class must provide isChineseLocale() and getLruSvcIdAtDate(), and HomeSvcPagerAdapter.getSvcInfoText must still accept the isChinese named argument. The RecyclerView import moves to androidx.recyclerview.widget, and Gradle must actually depend on that artifact. Sibling screens are getting the same treatment, with Material components, androidx.core, and MsrApiManager.INSTANCE. I should look over any remaining bu uses and u2ca/u2bc types elsewhere so the build does not break somewhere else.

For tests, compiling is the first check. Beyond that, a test should confirm that tapping the dialog's positive button dismisses it, and that updateCardToDateAsync stamps the matching card while resetting the last-used card to the epoch. It should also confirm that an unknown card id or an absent last-used record leaves everything untouched. Finally, getItemId should return the numeric id for each position.